The checkbox list adapter refers to its layout and view IDs through the nested-class binary names of the library's R class (R$layout, R$id) instead of the normal R.layout and R.id references. These are awkward to read and depend on how the R class is compiled. The adapter should use the ordinary resource references so it builds cleanly against the library's generated R class.

Right now CheckboxListAdapter imports cab.snapp.snappdialog.R$id and R$layout and uses them in onCreateViewHolder. There it inflates list_item_checkbox with attachToRoot false, then looks up title_item and checkbox_item on the inflated view. Those dollar-sign names are the binary names of R's nested classes. Java source normally reaches them as R.id and R.layout through a single import of R. Depending on how R is generated, the dollar forms may not resolve as separate importable types, and they read oddly either way. I'll import cab.snapp.snappdialog.R once and switch the three references to R.layout.list_item_checkbox, R.id.title_item and R.id.checkbox_item.

Behavior stays the same: the same layout and IDs, the same casts to AppCompatTextView and CheckBox, and the same manual itemView assignment. Other classes in the module probably use the same dollar-form imports, so I need to check them and convert them the same way. A test only needs to show that the module compiles and that a created view holder has non-null titleView and checkBox after inflation.